The game webview view model builds the tracked game URL (game URL plus the pa_vid_leparisien parameter from Piano's collect domain) in two places: once on initial load and again in resetUiState. The copies are written differently and could drift apart. Both paths should produce the URL from one shared definition, with no change in the resulting URL.

Right now the init coroutine reads pianoTracking.collectDomain, turns an empty value into null with takeUnless, puts the query string in a local uri, and concatenates it onto gameUrl. resetUiState repeats the domain lookup but inlines the query string into one template. The two produce the same string today, but only the init copy carries the comment about null and empty domains. Any later change to the parameter name or the domain handling would have to be made twice, and missing one would make a reset load a different URL from the first load.

I'll move the domain lookup and URL template into one private function that returns the string, and call it from both places. The comment moves with it. The domain is still read at call time rather than cached, so a reset still picks up the current collectDomain. resetUiState still emits Loading before Data, so collectors see a fresh state. The output must stay the same for a set domain, a null domain and an empty string. A test should check that the initial Data state and the state after resetUiState carry identical URLs in each of those three cases.